On the followed-projects list screen, a failed load leaves the loading spinner and the pull-to-refresh indicator running indefinitely, with no message. When a refresh returns no projects, the old rows can stay on screen beside the "no followed projects" text. Loading more on scroll also seems not to trigger. A failed load should stop both indicators and show the error, an empty result should clear the list, and scrolling should load more.

When the data call does not succeed, the code goes to the else branch that only logs "out". It never hides `layoutLoading.spinKit`, never sets `swipeRefreshLayout.isRefreshing` to false, and never shows `txtNoData`, so the screen looks stuck. I want that branch to do what the normal finish path does: notify the adapter, hide the spinner, stop refreshing, and show `txtNoData` with `it.exception?.localizedMessage`. That message can be null, which probably leaves the text empty. A fixed fallback string might be worth adding later. In the finish path, when `plansLs.size == 0`, the no-data text appears but the adapter is not told the list changed. After a refresh clears `plansLs`, the recycler probably still draws the old items, so I notify the adapter there as well.

For paging, the scroll listener only overrides `onScrolled`. `isScrolling` is probably checked there before loading the next page, but nothing in this listener sets it to true. Setting it when the state becomes `SCROLL_STATE_DRAGGING` in `onScrollStateChanged` marks a scroll the user started. I still need to check where `isScrolling` is reset so a page is not requested twice. Tests should check that a failed fetch hides the spinner and refresh indicator and shows the error text, that an empty refresh leaves no stale rows, and that dragging to the end requests the next page once.